The settings screens and the customer display hard-code the same colour hex values in many places: the page background, brand blue, status green, red and grey, and their pale tints. In the customer screen page, the same green appears both on the status icon and in the status colour logic. Changing the palette or keeping screens consistent means hunting down every literal by hand, and one wrong digit silently drifts a screen off-brand. The app's colours should come from one shared, named definition so every screen looks the same and a palette change happens in one place. Nothing should look different today.

In the customer screen activity, colours are written as raw ARGB literals converted with toInt(). The status icon starts green (0xFF16A34A). The test-pattern action row uses brand blue (0xFF2563EB) on a pale blue tint (0xFFEAF1FE). The scroll view background is 0xFFF6F8FC. The status colour `when` picks green when shown, grey (0xFF6B7280) when switched off while a screen exists, and red (0xFFDC2626) otherwise. The About, printer settings and main activities and the presentation class repeat these same literals. That repetition is the actual problem: nothing ties them together.

I'll use the shared named palette, UiColor, with BRAND, BRAND_SOFT, GREEN, GREEN_SOFT, RED, RED_SOFT, MUTED, ICON_SOFT, AMBER, AMBER_SOFT and PAGE, and move each screen onto it. I'll check that UiColor defines every name I use. Android colour resources in colors.xml are the other obvious route, but these views are built in code with plain Int colours passed to helpers like ui.icon and ui.setBadge. Int constants slot straight into those calls with no Context lookups, so the call sites keep their shape. The rule for the status colour stays as it is. Only the values it returns become named, and the comment about green, grey and red still reads correctly.

The one edge I care about is that every constant resolves to exactly the literal it replaces. That matters most for the soft tints, which differ per use. The About badge uses 0xFFF1F5F9 for the neutral background, not the brand tint, which is why it maps to ICON_SOFT. The same sweep touches AboutActivity, PrinterSettingsActivity, CustomerPresentation and MainActivity. In the printer screen I'll also replace the bare -1, -1 layout params with MATCH_PARENT for readability. A test only needs to pin each UiColor value to its old hex literal, so the screens render exactly as before.